The static flag that marks "the user went to edit their profile" is named isSpinPending. Its meaning has nothing to do with spins. MainActivity, Wallet and EnterDetails all use it to switch EnterDetails into edit mode and to reload the photo, name and number when they come back. The misleading name makes that flow hard to follow and easy to break. It should be named for what it tracks, with behaviour unchanged.

Today ApControl.isSpinPending is set to true when the user taps the photo or the left arrow in MainActivity, or the edit button in Wallet. EnterDetails reads it to prefill the saved fields and, on submit, to return to the caller instead of opening MainActivity. MainActivity's onPostResume and Wallet's post-resume code reload the profile views when it is set, then clear it. Nothing about spinning is involved. The name sits beside isScratchWaiting, so a reader could easily assume it is game state and reuse or reset it wrongly. I'll rename it to isProfileEditPending rather than add a second flag next to the old one, because two flags could drift out of sync.

This is a pure rename: every read, write and reset keeps its place, and EnterDetails' comment describing edit mode should use the new name. The test helper Screens.init resets the flag between tests, and ProfileTest asserts it is true after tapping llLeftArrow and false after postResume. Both need the new name. Those assertions already pin down the set, edit and clear cycle. A project-wide search should confirm no other references remain.